The shared start screen is stuck on the old fragment base and no longer fits how the other screens are built. It uses a loose `ViewBinding` and an old `viewBinding` helper, and no longer matches its subclasses. It should follow the same typed-binding pattern as the app error screen, so the start flow compiles and stays consistent.

Today `BaseStartFragment` extends `BaseFragment` and exposes its binding through an overridden `binding` property typed as plain `ViewBinding`. It also pulls `viewBinding` from `sk.it.cert_core`. The neighbouring `BaseAppErrorFragment` is moving to a generated Hilt base parameterised by its binding type, with a `getBinding()` override and the delegate from `sk.it.utils.view_binding`. Subclasses like `OverPassStartFragment` now override `title` and `isLoadingOverlay` as properties. So the start base has to move the same way or its subclasses won't line up.

I'll make it extend `Hilt_BaseStartFragment<FragmentStartBinding>` and replace the property with `getBinding(): FragmentStartBinding`. I'll switch the import and drop the unused `ViewBinding` and `BaseFragment` imports. The class already uses `@AndroidEntryPoint`, so the Hilt base is the natural parent, not a hand-written generic wrapper. `layoutResId` stays as is. The new `StartState` import is probably for state handling in the rest of the body, which I still need to check. I also need to confirm that `navigate` and `preferences` are reachable from subclasses. A test should confirm the start screen inflates, binds, and routes both primary branches.